BundleStoreImpl's state-keeping methods follow no shared contract. Callers holding a BundleStore cannot create a delegate or save and restore state through that interface. The delegates are also not standard Kotlin property delegates. Store state should work through BundleStore itself, with Kotlin-compatible delegates.

Today BundleStore only declares getBundle. BundleStoreImpl adds three methods of its own: bundleProperty, restore and save. bundleProperty returns a PropertyDelegate from BundleUtils, and restore and save call BundleUtils.restoreBundle and saveBundle. Because none of these sit on the interface, code typed as BundleStore cannot reach them. PropertyDelegate, with its DelegatedProperty parameter, is not the ReadWriteProperty/KProperty pair that Kotlin's `by` delegation expects. Keeping a private delegate type would mean an adapter in every caller, so I move to ReadWriteProperty directly.

The plan is to declare createDelegate, restoreState and saveState on BundleStore and have the impl override them. I rename the methods rather than keep the old names, probably to avoid confusion with lifecycle methods in implementers. Each body still forwards to BundleUtils, so storage under the "pikkel:" keys behaves as before. Alongside this, BundleUtils.bundleProperty and BundlePropertyDelegate have to switch to ReadWriteProperty and KProperty. Every caller of the old names still needs a look and an update. A test should check that a value set through the delegate survives saveState followed by restoreState.